The configuration class for the app's dashboard-version and demo settings needs to be renamed across the project. MainPresenter, MainActivity and the application wiring should all refer to it under the new name, keeping behaviour and field access unchanged so the main screen still starts up and selects its tab the same way.

MainPresenter takes the settings object as a constructor parameter and exposes it as the @JvmField applicationSettingsModel. MainActivity reads that field to check the "dashboard_was_shown" preference and the dashboard version, and RemoteControlApplication builds it with appPreferences, 0 and 2. The class itself is being renamed from DashboardVersionConfig to DemoRepositoryConfig, keeping the same app.demo.model package. Its constructor signature and its preferences and dashboardVersion fields stay the same. So in this file I only need to swap the import and the parameter type. I keep the property name applicationSettingsModel, because MainActivity reaches it by that name through the JvmField. Renaming the property would widen the change with no gain.

Every other reference has to move in the same step or the build breaks. That includes MainActivity's local variables, the construction in RemoteControlApplication, and any other users, which I still need to search for. MainActivity's switch of base class to BaseAccountActivity travels alongside this. No behaviour changes, so a compile plus the existing check of which tab opens on startup is the test that matters.